The callback object used throughout the UI and networking code is called `Message`, but it is not a chat message. It holds a command id, a target that handles the command, and a few parameter slots. In a chat client, that name reads like the thing users send to each other. That makes handlers such as `visit(Message msg)` in the sticker pop-up confusing to read and easy to misuse. The type should have a name that says it is a callback context, used the same way everywhere. Behaviour and command ids must stay exactly as they are.

Today the sticker pop-up builds one of these objects in several places, always with a command id and itself or the new screen as the target. It builds one for 4901 when the screen is created and hands it to `TaskQueueThread.miscExecutor.execute` with the progress object in param1. It posts 4901 through `EventBus3.postContext` from `show`, `onPackSelected` and the status-change path. The progress callbacks for the current tab's package build 4902 with formatted progress text in param1. `visit` then switches on `getCommandId()`. As the comment says, 4901 rebuilds all tabs and finishes initialisation, and 4902 puts the progress text into the info label. Nothing here is broken. The problem is the name: it hides what the object is and makes "message" ambiguous in code that also handles real chat messages.

Java has no type alias. A subclass or wrapper with a better name would leave two types in circulation. Every `visit`, `execute`, `onStart`, `onResponse`, `onEvent`, `onError` and `onResult` signature would still have to agree on one of them. So I want a plain rename to `CallbackContext`, applied everywhere at once. That covers this file and also `VoiceInputRow`, `LabelButton`, `TextInputPanel`, `NnaRegistrar`, `SendJobWorker`, the event buses, the task executor, and whatever interface declares `visit`. That interface probably needs to change in the same step, or the overrides stop matching.

The rename must not touch the constructor shape `(commandId, target)`, the `setParam1` to `setParam4` slots, `getData`, or any command id such as 4901, 4902, 2100 to 2102 or 1400 to 1402. `LabelButton` removes its listener by passing the same instance it added, so object identity has to keep working as before. The first check is a clean compile with no leftover references to the old type. Beyond that, tests should pin that `visit` here still dispatches 4901 and 4902 to the same work, and that add and remove of one listener instance still pair up.